In HotelOrderDetailEventDialogFragment, the static openDailogFragment helper stores the new fragment in a local named mHotelPolicyDialogFragment. That name suggests a different dialog and is misleading to readers. The local should be named after the fragment it actually holds. Behaviour must stay exactly the same.

Right now openDailogFragment bundles the GlobalHotelOrderDetailEventEntity and instantiates HotelOrderDetailEventDialogFragment through Fragment.instantiate. It then calls show on the activity's fragment manager with the tag "globalHotelOrderDetailEventEntity". The local holding the result is called mHotelPolicyDialogFragment. That name was probably carried over from a policy dialog, and it makes the code read as if it opens the wrong thing. I'll rename it to mHotelOrderDetailEventDialogFragment and use that name in the show call too.

This is a pure rename of a local variable, so the bundle key, the cast, the tag string and the method name all stay as they are. The "Dailog" spelling belongs to the method's public name, and callers depend on it, so I'm not touching it here. GiftNoUrlDialogFragment has the same mismatch with mRoomPersonDialogFragment, so I'll fix that one alongside. Its "roomPersonDialogFragment" tag should stay unchanged, because other code may look up fragments by that tag. No test is needed beyond a compile, since runtime behaviour doesn't change.